Some names in the article screen and its sibling screens say the wrong thing. The array that holds each link's destination is called "images", even though it is what gets opened on click and what labels the left soft key. The app accessor that the screens call to draw headers, title bars and soft-key bars is named as if it loaded things. This makes the link code and the drawing code easy to misread. I want these names to match what the values and calls actually do, across every screen that uses them. Behaviour must stay exactly the same.

In ArticlePage, the link set-up fills at most three slots. For each slot it takes either the page's own non-empty text paired with rec.getTextAt(i), or, on regular pages only, the edition default from archive.names[i] paired with archive.values[i]. The texts go into linkTexts and the paired strings into linkImages, and both are copied out of Vectors that are filled together so their indexes line up. linkImages is then used three ways. It is passed to Ui.loadLinkIcons. It feeds Ui.getLinkLabel for the left soft key, indexed as type - 1. It is handed to app.openLink when a link is selected, indexed as selectedLink - 1. Two of those three uses treat the value as a destination, and the icon is probably chosen from the target too. The field is really a list of link targets, and the name "images" points readers the wrong way.

The drawing calls have the same problem. Every paint path goes through app.getLoader() to reach drawHeaderWithText, drawHeader, drawHeaderFull, drawTitleBar, drawCenteredBar and drawSoftKeysBar. Those are rendering calls, so the accessor's name hides what it returns.

I am going with plain renames: linkImages becomes linkTargets, its local Vector becomes filteredTargets, and getLoader() becomes getRenderer() at every call site. I considered keeping the old names and adding comments, but comments would not help at the places where the confusion actually happens, such as the openLink call. Splitting the drawing helpers into a new object would also work, but it goes well beyond the need and would mean moving code rather than just clarifying it. A rename changes no logic, and the compiler will flag every call site I miss. While I am in the neighbouring screens, I will do the same cleanup where the names mislead: the String called sb in ForecastListScreen becomes link, and the EditionReader field called session in ListScreen becomes app, which matches how ArticlePage and RefreshEditionScreen refer to it.

Only a few things need care. The two arrays must stay index-aligned, so the texts and targets keep being added in the same branch and copied the same way. The type - 1 and selectedLink - 1 offsets stay as they are, and Ui.loadLinkIcons still receives the same array under its new name. In ForecastListScreen the local is declared in several separate branches, so each declaration and its use have to be renamed together to avoid shadowing or leaving a stray name behind.

Beyond this class, the accessor has to be renamed where it is defined, and every screen that draws chrome needs updating: ForecastListScreen, RefreshEditionScreen, WeatherMapScreen, ForecastScreen, ListScreen and probably others. I still need to search the whole project for any remaining getLoader references, including ones that may really mean loading and should be left alone.

Because nothing should change at runtime, tests should confirm that behaviour is identical. Selecting each of the up to three links should open the same target as before, for both page-supplied links and edition defaults. The soft-key label should come from the selected link's target. A page with fewer than three non-empty links should get a matching link count. Every screen's header and soft-key bar should still paint with the same labels, such as "Next"/"Back" and "View"/"Back". A clean build across all screens is the main check that no call site was missed.